Across the app, setVisibility calls pass bare integers like 8 and 0 instead of the named visibility states. The world clock list's edit-mode toggle of the bottom button container is one such call. Readers must decode these numbers from comments, which makes edits error-prone. Visibility calls should read as named states, with unchanged behavior.

In WorldClockListActivity, switching edit mode hides the bottom button container by calling setVisibility with the literal 8 when editMode is true and 0 otherwise. A comment above the call explains that 8 is GONE and 0 is VISIBLE. The logic is correct. The literals just rely on that comment and on the reader knowing the framework values. The same pattern probably appears in NotificationActivity, the favorites adapter and the world clock runnables, so I plan to fix them all in one pass.

I'll use View.GONE and View.VISIBLE directly rather than adding local constants or a helper. Those names already exist in the framework and carry exactly these values, so behavior is identical. Files that lack an android.view.View import need one. I still need to check whether this activity already has it. Where a comment existed only to translate the numbers, it becomes redundant and can go. Tests need only confirm that the container is gone in edit mode and visible outside it.